When saving from the photo-on-photo screen fails, nothing tells the user. The view might not be measured yet, or the cache file might not be writable. Either way the click does nothing and no error is shown. The output stream can also stay open if compressing or flushing throws. The user should see a short message saying the photo could not be saved. The failure should be logged, and the file stream should always be closed, even on error.

Right now the click handler in PhotoOnPhotoClickListener builds a bitmap the size of layoutForSaving and draws the layout into it. It then writes a JPEG at quality 90 to temp_photo1.jpg in the cache dir and starts EffectActivity. The whole block sits in a try whose catch does nothing but break. If the view has zero width or height, createBitmap throws. Opening, compressing or flushing the stream can throw too. In each case the user taps save and nothing happens, with no sign of why. There is also a leak: the FileOutputStream is closed only on the success path, so a throw from compress or flush leaves it open.

I'll open the stream in try-with-resources. That way it closes whether the write succeeds or not, and I don't need a separate finally. In the catch, I'll print the stack trace and show a short Toast, "Could not save the photo.", using this_ as the context. The break stays, and EffectActivity still starts only after the stream is closed. Any failure before that point skips the launch. The comment about the unmeasured case should say it now ends with a toast. FrameEditClickListener has the same save code and writes to the same path, so it gets the identical treatment, and the other save paths should show the same message so users see consistent wording. A test should force a zero-size layout and check that a toast appears, that EffectActivity is not started, and that the stream is closed when compress throws.